The settings content provider breaks when it builds its extended cursor from a source cursor with fewer than 14 columns, and if a source has more than 14, the extra column names probably come out blank. The header should always carry every source column name, followed by the three extra columns. The provider also needs to reach the reward and in-app DataStores, because code that now runs on the provider reads them. It should use the Kotlin runtime's reference holders and uninitialized-property error, and the app's singleton component, instead of the project-local helpers that are going away.

When the provider builds its extended header, it fills a string array of `size` entries with empty strings. It then copies column names from the source with `ArrayUtils.copyInto(0, 0, 14, columnNames, strArr)` and writes `expire_at_elapsed_ms`, `expire_epoch` and `enable_bottom_bar` at `columnNames.length`, `columnNames.length + 1` and `columnNames.length + 2`. The count of 14 is hard-coded. The comment next to the call already says that a source with fewer than 14 columns fails there. With more than 14, names past the fourteenth would probably stay empty, while the extra columns still land after the full length. The extra columns are placed by the real length, so the copy should use the same count: `columnNames.length`. I also drop the comment, since it only describes the failure. I'd still like to confirm how `size` is computed, to be sure the array always fits the source names plus the three extras.

The provider currently holds `subThemeStore` and `appThemeStore`, both set in `onCreate` from the two delegate objects. The reward check coroutine, `RetryCheckCoroutine`, now reads `provider.rewardDataStore`, so the provider has to expose that store. It should also expose the in-app store. Both come from `SubThemeStoreDelegates.INSTANCE` at `PROPERTIES[1]` and `PROPERTIES[2]`, the same indices `ThemeLocalSource` uses for its reward and in-app stores. I'm adding them as public `ThemeSettingsStore` fields next to the existing ones and setting them in `onCreate` right after `appThemeStore`. Going through the same delegates means the provider and the repository share one DataStore instance per file, rather than opening a second one on the same file, which DataStore does not tolerate. I'm keeping them as plain fields set in `onCreate` because that matches how the other two stores are already handled. A lazy lookup like `ProviderInitializer` is meant for component objects, not stores.

The coroutines the provider builds now take Kotlin's `Ref.ObjectRef`, `Ref.LongRef` and `Ref.BooleanRef`, as `RetryCheckCoroutine`'s constructor shows. That means the provider's imports have to switch from the local `BooleanRef`, `LongRef` and `ObjectRef` to `kotlin.jvm.internal.Ref`. If they don't, the calls that create those holders won't type-check. For the same reason, `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` in the two getters for `analyticsHelper` and `crashlyticsHelper`. These getters still never return null: the helper throws before the trailing `throw null`.

In `onCreate`, the entry point is cast to `AppSingletonComponent` instead of `ComponentHolder`. That class implements `AnalyticsProvider` and has the `crashReporterProvider` that the crash helper wrapper is built from. The analytics helper is still read through `getAnalyticsHelper()`, so that method has to be on the component. I should check that. The early return when there is no application context stays as it is.

Other places need a look too. Any other code that still imports the local ref or check types, or casts the entry point to `ComponentHolder`, has to move along with this. The coroutine classes that share this provider should be checked to confirm they take the Kotlin ref types.

For tests, the header builder should be exercised with a source of fewer than 14 columns, exactly 14, and more than 14. In each case every source name should appear in order, and the three extra names should follow at `columnNames.length` onward. A test of `onCreate` with a valid context should show that all four stores are set. Reading either helper before `onCreate` should raise the uninitialized-property exception naming that property.